Unit exports can come back silently incomplete. The forest-unit export stops at the first unit whose holder name holds only commas, and every unit after it is dropped with no error. Any failure in these exports is ignored the same way, so users get a partial spreadsheet that looks complete. Failures should be reported instead of producing a truncated file, and a unit with a comma-only holder should export with an empty holder cell. Separately, the Nantong unit statistics should list the central district 320602 under the city code 320600, which they do not do today.

Three export loops in this service wrap their work in try/catch/finally. The finally closes the SM4 decryption connection when NmYwSm4DecryptUtil.NMG_ENCRYPT_YW_SM4 is set, and the catch blocks are empty. Any exception ends the loop, the rows built so far go out, and nobody is told. The comment above the first loop even describes that partial export as intended. I want a failure to fail the request, so each empty catch will wrap the exception in an IOException and rethrow it. The finally still runs, so the connection is still closed. I'll reword the comment to say that nothing is exported. I should check that each enclosing method declares or passes on IOException. I'm not catching per row and moving on, because that would still hide bad data behind a file that looks complete.

Rethrowing would turn the forest-unit case into a hard error, so its cause has to be fixed too. When building the 权利人 value, the code appends each decrypted name plus a comma to sb and then cuts off the last character. If QLRMC is just ",", probably no names are appended, sb stays empty, and substring(0, -1) throws. That exception is what was being swallowed. I'll guard for an empty builder and use "" in that case.

There is also an unrelated bug in the statistics method. The 320602 check reads QHDM from map, which is a new, empty HashMap, so the check never matches and the city code is never set. It should read from zdMap, the source row. The later lines that build the title from zdMap stay as they are.

Tests should pin both behaviours. For the export, insert a TDSL unit under 320100 whose QLRMC is "," and call /query/bdcdyExportForLq. Expect the sheet's last row index to be 2, an empty 权利人 in row 1, and the next unit's holder (陈十) in row 2, showing the loop continues past the comma-only unit. For statistics, call /tjbjl/getrwzltj with xzq 320600 and assert that the entry whose TITLE.ID is 320602 has QHDM 320600.